The calendar widget draws correctly, but its code is hard to follow and easy to break. Some places read the selected date with bare indices, while nearby code reads the same array with named year and month constants. In the day-lookup helper, the variable called startDay holds the month length and endDay holds the first-day column, the reverse of what the names say. Several parameters and locals also have names that don't match their meaning. I want the names to say what each value is, with no change to what the widget shows, so later fixes are less risky.

The widget keeps the selected date in sltDate. Most of the class reads it through the named YEAR and MONTH indices, as setDayCal does with sltDate[MONTH] and sltDate[YEAR]. But setDate and drawCalendar still use sltDate[0] and sltDate[1]. That works only if YEAR is 0 and MONTH is 1, and a reader has to work that out. Before I switch those reads to the named indices, I need to check the declarations of YEAR and MONTH. If they are anything other than 0 and 1, the switch would change behaviour instead of only renaming. Assuming they match, setDate still calls cur_cal.set with the same year, month and day 1. drawCalendar still steps back one month, and its January case, where tmpMonth becomes -1, still goes through the same branch.

The main problem is getSelDay. It loads iDate[1] into startDay and iDate[0] into endDay, then checks nId >= endDay && nId < startDay+endDay and returns nId+1-endDay. The doc comment even says startDay is the length and endDay is the first-day column, so the comment is accurate but admits the names are backwards. I'll swap the names rather than the array reads. startDay takes iDate[0] and endDay takes iDate[1], and the condition and return are rewritten in those terms. The comment is corrected to match. The range stays the same: from the first-day column up to, but not including, that column plus the month length. The returned day is still nId+1 minus the column. I'm not touching iDate itself, because whatever fills it probably relies on that slot order. I'll leave that code alone.

The other renames follow the same rule. setDayCal and setDayCalAniversary take a view id called selYearId. It is the id that gets painted red for a holiday, and at the call sites it is probably the day-number view, so selDayViewId is the right name. In drawCalendar, retValue is really i%7, the weekday column, so nColumn reads better next to the Sunday and Saturday colour rule. In setAnniversary, nSlotI is compared against DAY_OF_MONTH, so it is a day of month. Calling it sltDay matches the parameter of the same meaning in setDayCal.

These are all private methods and local names, so no other file should need to change. The callers of setDayCal, setDayCalAniversary and setAnniversary pass arguments by position, so renaming the parameters doesn't touch them. I do still need to look through the rest of the class for other bare sltDate indices or swapped names that I'd want to handle the same way.

The edge cases are the ends of the getSelDay range. With the 1st in column 3 of a 31-day month, cell 3 must give day 1 and cell 33 must give day 31. Cells 2 and 34 must give INVALID_SEL. A month that starts in column 0 and a 28-day February are also worth checking, because they move both ends of the range.

A test should pin down that getSelDay mapping for a few first-day columns and month lengths, and compare the results from before and after the rename. It should also check that setDate and drawCalendar produce the same year and month as before, including a January selection that wraps to the previous December. A holiday entry should still turn the day view red, and an anniversary should still show on the matching day of month.